The class that detects location-spoofing apps is hard to read. The method that scans this process's memory map is called just `check`, and locals carry names such as `_pkg`, `_raw`, `trim`, `str`, `localPackageManager` and `uidForSO` that say nothing about what they hold. The uid-to-user-name conversion subtracts a bare 10000 with no hint of what that number means. I'd like names that state each value's purpose and the offset expressed in terms the platform already defines. Detection results, the order of the checks and the returned strings must not change at all.

The entry point runs a fixed sequence. First it scans this process's memory map through a private method named `check`, which reads "/proc/self/maps" and returns a name at once if it finds one. Then come the clone checks. Last, it loops over `getInstalledPackages(0)`, lowercases each package name with `Locale.ENGLISH` and looks it up in `map`, appending matches as "A,B,". The clone check counts how many installed packages equal the app's own package name. A later helper strips newlines from a uid string and, if the result is numeric, subtracts 10000 and formats it as "u0_a%d". None of this is wrong. The names just hide the intent, so this is a readability pass.

I'll rename `check` to `checkProcessMaps`, since that is exactly what it does, and update its single caller in the entry point. `localPackageManager` becomes `packageManager`, and the lookup result `str` becomes `toolName`. In the clone check, `_pkg` becomes `ownPackage`, and I'll drop `_raw` entirely by comparing against `info.packageName` directly, because the temporary adds nothing. In the uid helper, `trim` is misleading: it is not a `trim()` call but the uid with newlines removed. So it becomes `uidDigits`, and `uidForSO` becomes `appId`.

For the literal 10000 I'll use `android.os.Process.FIRST_APPLICATION_UID`. It is the platform's name for the start of the app uid range and has the value 10000, so the arithmetic is identical. I'm choosing it over a private constant in this class, because a local constant would only restate the number, while the framework constant ties it to its meaning. I'll fully qualify it rather than add an import, which keeps the edit local. The existing comment about uid 10123 giving "u0_a123" still holds.

Nothing outside this file calls the renamed private method, so no other file has to change. Behaviour should be byte-for-byte the same. A test should confirm the uid helper still maps "10123\n" to "u0_a123" and returns null for non-numeric input. It should also confirm that a memory-map hit still short-circuits before the package scan.